Actor type checks across the game screen code compare `actor.type` against bare integers: 0, 1, 5 and 6. A reader cannot tell which kind of actor each branch is about without memorising the numbers. That makes it easy to pick the wrong value when touching kill handling, NPC counting, cutscene input locking or removal logic. The same comparisons also appear in the actor and effect-sprite code. I want every one of these checks to say by name which kind of actor it means, and the game's behaviour must stay exactly the same.

Right now the game screen decides what to do with an actor by comparing its `type` field against literal integers. Type 0 is the player character. It is skipped in `turnActorToward`, and when it is the `rival` in script commands 74 and 75 the code locks or unlocks input. Type 1 covers several jobs. It is the actor counted in `npcCount` by `addActor`, `addActorCopy` and the spawn-from-entry path. It is the one removed once `finalPhase` is set and `actionState` is 0. It is the one whose `rival` gets cleared or whose `isControlled` flag gets driven in the crowd-control loops, and the one that drops an `ItemData2` in `onKill`. Types 5 and 6 get their frame and action state reset on death. Type 6 also stores the spawn direction in `idleStep` instead of `facing`.

None of these meanings are written down where they are used. The same numbers appear in the actor's own targeting check and in the effect sprite's hit test, so the knowledge is spread across several classes. Anyone changing one of these branches has to work out the numbering from context, which is how wrong comparisons creep in.

My plan is to give the four values names on the actor class itself, since `type` lives there: `HERO` for 0, `NPC` for 1, `ENEMY` for 5 and `INTERACT` for 6. Then I replace every bare comparison with the named form. I choose constants on `Actor` over an enum or a type-query method such as `isHero()`. They keep `type` as a plain int, so nothing about storage, loading or comparison changes. As `static final int` fields they are compile-time constants, so the generated comparisons stay the same. A method per type would be tidier in places but touches more code than I want for a pure readability pass. The names only describe; the value behind each must stay exactly what the literal was.

The risk is small but real: a mistyped mapping would silently change gameplay. So I check each replacement against its literal. 0 becomes HERO, 1 becomes NPC, 5 becomes ENEMY and 6 becomes INTERACT, including the compound conditions. In `onKill` the else branch tests 5 or 6. In the effect sprite the hero-owner branch targets 1 or 6, and otherwise requires the owner to be neither 1 nor 6, or the target to be 0. In the actor's targeting loop, the break happens unless the type is 1, 6 or 5. Short-circuit order does not matter here, since the operands are side-effect-free field reads. The odd `if ((spriteObject = ...).flagH == 0 && (currentActor = ...).type == ...)` form in case 74 must keep its assignments intact, and I change only the literal.

Beyond the game screen, the actor class needs the constant definitions plus its own check, and the effect sprite's hit test needs updating. I still need to search the rest of the project for other `type ==` or `type !=` comparisons against these four numbers, and for any switch on `type`. There may be other type values I have not mapped, and those I leave as they are rather than guess names for them.

Since this should not change behaviour, a test should confirm that nothing moved. Spawning type 1 actors should raise `npcCount` and removing them by kind or last state should lower it. Killing a type 1 actor should still queue loot, while killing type 5 or 6 should reset `frameInSeq` and `actionState`. A type 6 spawn should still record direction in `idleStep`. Script commands 74 and 75 should still lock and unlock input only when the rival is the hero. Hero-owned effects should still hit only types 1 and 6.